The fragments report network failures through several differently named toast helpers. The contacts screen calls `ToastUtils.show`, the search screen calls `ToastUtils.showActivityToast`, and other screens use other names. Nobody can tell which helper is the right one for a plain user-facing message, and the copies drift apart. I want every screen to show its "网络异常" style messages through one consistent toast call. The contacts screen's error toasts for list loading and room joining must keep their exact wording and trigger in the same places, and only the call they go through should change.

In the contacts fragment, each failure path calls `ToastUtils.show(ContactsFragment.this.getActivity(), "网络异常，请稍后再试")`. These paths are the two list-loading requests, both in `handleFailure` and in the non-success branch of the response handler, plus the join-room request's failure and its non-success branch. Where `loadMore` is set, the loading paths first mark the adapter's load-more module as failed. Nothing about that control flow is wrong. The problem is that this helper name differs from the one used in the search fragment (`showActivityToast`) and elsewhere. The codebase is converging on `ToastUtils.showToast(Context, String)`, which the follows, drama feed and search fragments are moving to as well.

So I am making a straight rename of the call at all six sites. The arguments stay as they are: the fragment's activity and the same Chinese message. I am not folding these into a local helper method, even though six identical calls invite one. Keeping the call inline matches how the other fragments are being updated and keeps this step a pure migration. I am also not adding null checks on `getActivity()`. The existing calls pass it straight through, and whether `showToast` tolerates a detached fragment still needs a look in `ToastUtils`. If it doesn't, that risk was probably already there with `show`.

Other changes ride along. The sibling fragments switch over too, and if `show` or `showActivityToast` are deleted, every remaining caller must be updated or the build breaks. A project-wide search for the old names is needed. For testing, the useful check is that forcing a failure on the contacts load, on a load-more, and on join-room shows the same message text as before, and that `loadMoreFail` still fires on load-more failures.